The base dialog class depends on a custom dialog base and calls transaction methods named `pu` and `tg` whose meaning is unclear. Showing a dialog under a tag that is already in use should bring back the existing one rather than add a second copy. This needs to work against the standard AndroidX fragment library so the dialogs build and can be tested.

Today BaseDialogFragment extends AppDialogFragment. Its show logic looks up a fragment by tag and adds `this` with no container when none is found. If one is found, it passes the existing fragment to `transaction.pu`, then finishes with `transaction.tg()`. Those names are unclear, and they tie the class to a nonstandard base. I'll make BaseDialogFragment extend androidx DialogFragment directly. The existing-fragment branch calls `show(fragment)`, and the transaction ends with `commitAllowingStateLoss()`. That is the conventional way to commit a dialog transaction that may run after state is saved. BaseBottomDialogFragment has the same pattern and needs the same two substitutions.

A test should show the same tag twice on one FragmentManager, idling the main looper after each show. It should then assert that only one fragment is registered, which pins the add-once behaviour. Subclasses that relied on anything AppDialogFragment provided still need a look.